Two batch-fetching callbacks in AdminAddContentActivity each declare a local `batchList` from `response.body()` that is never read. It shadows the class field, so it reads as if the field were being updated. That confuses readers and triggers unused-variable and shadowing warnings. These dead declarations should go, with no change in behaviour.

In `fetchBatchesForFaculty`'s `onResponse`, and in the second callback under the `response.code() == 200` branch, a `var batchList = response.body()` sits right before the loops that build the `MutableList<Batche>`. Nothing after it reads `batchList`. Both loops index straight into `response.body()!!` (or `.batches!!`), so the local is dead. Worse, it shares its name with what is probably an activity-level `batchList`. The comment about "only a 200 response replaces batchList" then reads as if this line did that work, when it only shadows the field.

I'm deleting both declarations rather than changing them into assignments to the field, because that would change what the screen shows, and this is meant as a cleanup only. Whatever really updates the field stays as it is. I'll confirm that code still matches the comment. There is no new logic, so no new test is needed. Existing behaviour around the 200 check and skipping `deletedAt` batches should stay the same.